In DetailNewsActivity, the feature image extra is read from the intent twice in a row: once to check it for null and once to build the image entry. Read it once and reuse the value, so the null check and the image actually used cannot drift apart.

Right now the method pulls "FeatureImage" from the intent once for the null check and again when it builds the ImageApi for TempImage.tempImageList. The intent does not change between the two calls, so both calls probably return the same string. Still, the duplication is noise. Anyone who later renames the key or changes one call risks checking one value and using another. The neighbouring extras (title, body, date) are each read once into a local, so this one stands out.

I will store the extra in a local featureImage next to the others, test that for null, and pass it to ImageApi. Behaviour stays the same. The list is still created fresh, gets at most one image, and stays empty when the extra is missing. showArticle still gets the same adapter. No other code has to change. A quick check should confirm that the slider shows the image when the extra is set and shows nothing when it is absent.